In the emoji picker list, the selection border sometimes fails to show on the selected emoji. This happens when the same emoji is selected again, or when a row is rebound while scrolling. The highlight should always match the current selection so users can see which emoji is active.

Right now the selection update only sends notifyItemChanged with PAYLOAD_SELECTED when newSelectPos differs from mSelectPos and is not -1. If the selection is re-applied to the same position, for example after the data is refreshed, nothing is notified. The row then keeps whatever visual state it had. On top of that, the full bind path sets the name, the image and the download state but never touches selectBorder. A recycled view can therefore carry a stale selected flag, or lose the flag, when it is bound for a different position.

I want to notify the new position whenever it is valid. I still send PAYLOAD_UNSELECTED to the old position, but only when it exists and differs from the new one, so the same row never gets unselect and select in one pass. In the full bind I set selectBorder's selected state from position == mSelectPos. That way rebinding always reflects the truth, instead of relying on payload updates alone. A test should check that the border shows after re-selecting the same item, and that scrolled or recycled rows show the border only at mSelectPos.